The image-loading code in the top-chart series adapter wraps each Glide call in raw RequestBuilder casts. These casts add nothing and make the chains hard to read. The same noise appears in the other adapters. The goal is plain, readable Glide chains across the adapters that load the same images with the same cache strategy and placeholder.

In TopChartSeriesAdapter's bind code, the w154 poster is loaded through UrlLoader.appendAndLoad with Glide.with(context). The result is cast to RequestBuilder twice, once around diskCacheStrategy(DiskCacheStrategy.ALL) and once around placeholder(R.drawable.bg), and then passed to into(viewHolder.image). The w500 backdrop load carries another cast before into(viewHolder.backgroundImage). These are raw-type casts. They only exist to keep the chain typed, and they bury the actual calls. Provided appendAndLoad returns a typed RequestBuilder, diskCacheStrategy and placeholder already return the builder type, so dropping the casts keeps the chain compiling. I still need to confirm appendAndLoad's signature. After the cleanup the RequestBuilder import is unused and can go.

I'll strip the casts and keep every call and argument the same: the URLs, the ALL cache strategy, the placeholder and the target views. That way behaviour does not change. TopChartAdapter, PlayerEpisodeAdapter, HotMovieAdapter and ShowListAdapter have the same pattern. ShowListAdapter also has redundant int casts and findViewById casts. I'll clean those in the same pass. A test or manual check only needs the project to build and the posters and backdrops to show as before.